When the system recreates the ad details fragment, for example after a configuration change or process death, the fragment comes back without its details listener and without the ad it was showing. Saved state then has nothing to replay through, and the screen stays empty or broken. A recreated fragment should restore its listener and its ad just like one made through newInstance.

Today, onActivityCreated calls onLoadState when savedInstanceState is non-null. Per the existing comment, that replays the saved model through adDetailsListener.onLoaded, and the listener only exists if newInstance set it up. When the framework recreates the fragment itself, it uses the no-arg constructor, so adDetailsListener and adDetails are both null. The replay then either does nothing or hits a null. newInstance already stores the ad under "AD_CONTENT" in the arguments, and arguments survive recreation, so I can rebuild from there.

In onCreateView, right after the presenter gets its view, I call setOnAdDetailsListener if adDetailsListener is null. If adDetails is null and the "AD_CONTENT" parcelable is an Ad, I pass it through ViewApiResponseModel.valueOf into setAdDetails. onCreateView runs before onActivityCreated, so the listener is in place before onLoadState. The instanceof check guards against missing or unexpected arguments. The null checks keep instances made by newInstance unchanged. I also update the comment in onActivityCreated. A test should recreate the fragment with saved state and check that the listener gets onLoaded and the ad is shown.